The live-status notification code carries a redundant cast on the null passed to the builder's sound setter, plus an import that exists only to serve it. It adds noise and triggers redundant-cast warnings. It should read plainly, with notification behaviour left exactly as it is.

In LiveStatusWorker the NotificationCompat.Builder chain calls setSound with a null cast to Uri. The cast only helps when the compiler has to choose between overloads with the same argument count. As far as I know, the single-argument setSound takes only a Uri, so the cast changes nothing and a bare null is enough. If a second one-argument overload with an unrelated reference parameter type existed, the uncast call would be ambiguous and fail to compile, so a clean build rules out such an overload. The rest of the builder chain stays the same: setOnlyAlertOnce(false), setAutoCancel(true), the icon, the content text and the pending intent.

After the cast goes, the android.net.Uri import is probably unused. I need to check that nothing else in the file refers to Uri before I drop it. The same redundant-cast cleanup runs through other classes at the same time. A compile is the real check. Beyond that, the notification should behave as before, with the same null passed to setSound.